Entities whose collections live in separate tables can only be deleted one at a time, with their collection rows, as part of deleting a whole tenant. Other services, such as demo-data setup and reset, need that same deletion for any chosen set of entities.

Today `TenantService.deleteTenant` relies on a private helper that lists every entity of one repository by `tenantId`. It removes each entity through `repository::delete` so that the rows of its collections go with it, then flushes. A bulk `delete("tenantId", id)` is a query and would probably leave those collection rows behind, which is why shifts, time buckets, employees and spots go through the helper. The helper is private and hard-wired to a tenant id query, so nothing else can reuse it.

I am moving it into `ServiceUtils`, next to the existing `delete`. It will take a `PanacheRepository<E>` and a ready-made `List<E>`, so callers pick which entities to remove. `deleteTenant` then passes `repository.list("tenantId", id)` for each of those four repositories, and its `PanacheRepository` import goes. An empty list just does a flush. A test should confirm that deleting a tenant still removes everything cleanly, and that the generated demo data appears at start-up.